ModeSwitchListener still refers to resources by raw hex IDs: a view stub (0x7f070029) and a drawable (0x7f020285). Those numbers mean nothing to a reader and can silently point at the wrong resource after the R table changes. The calls should use named R references, as other classes in the app are starting to.

In the scene-mode path, ModeSwitchListener does two things with hard-coded IDs. When "fast_capture_first_key" is still "true", it inflates a ViewStub found by findViewById(0x7f070029). After showing the mode selector's hot tip, it sets modeIcon's image to 0x7f020285. Raw numbers like these only work while resource numbering stays unchanged. Adding a layout or drawable can reassign the numbers, and the code would then silently inflate or show the wrong thing. I'm replacing them with R.id.fast_capture_tip_stub and R.drawable.mode_hot_tip. That gives readable names and lets aapt keep the IDs in step.

I need to confirm that those names are defined in the resource files and map to the same resources the numbers pointed at. I also need to confirm that R resolves in this class's package, since other classes need an explicit import of com.baidu.supercamera.R. Behavior shouldn't change. A check should confirm that the first-touch tip still inflates, that the null-stub guard still holds, and that the icon shows the hot-tip drawable.